When a chat push arrives right after sign-in, before the user has ever opened the chat list, the new message's notification should still appear and open the chat. Today only the path where the chat section was opened first is covered, so this common case can silently break.

The push test builds its scene with chatWithContact, which signs in, has a contact write in a new chat, and then always switches the main screen's bottom navigation to the chat section. Opening that section probably gets the chat started as a side effect. PushMessageWorker then only has to have the chat fetch its news, so the test passes without ever exercising a cold start. A push that lands while the account has never shown its chats may find the chat not started and show nothing. The worker itself probably needs to start the chat before fetching, and that work belongs elsewhere.

I'd rather not drop the navigation step, because other chat-screen tests rely on it. So chatWithContact gets an optional openChats flag that defaults to true and skips only the bottom-navigation switch. This test passes false and gets a name that spells out the never-opened state, and the class comment says the worker starts the chat. The test should still check that the notification appears and that tapping it opens that chat.